In AddCarFragment, and in UseInfoFragment too, some local names say the wrong thing. The boolean field that records whether the fragment was opened from the data-initialisation screen is called isFrom, which leaves out what it came from. The listener that handles the user-info response is called getCarTypeBeanSubscriberOnNextListener, and so is the listener that handles the car-submission response, as if both were about fetching car types. Anyone reading or changing the submit flow has to work out what these names mean. I want the names to describe what they hold, with no change in behaviour.

The fragment reads a boolean from its arguments under the key "is_init" and keeps it in a field named isFrom. The field's own comment says it is true when the fragment was opened with newInstance(true), which is the path from the data-initialisation screen. After a submit, that flag decides whether we start DeviceShowFragment or pop back. The name isFrom drops the part that matters, namely what the fragment came from. In submitCarInfo the flag is checked in both the success branch and the failure branch, so anyone reading either branch meets the vague name. Renaming the field to isFromInit keeps it in line with the "is_init" key and the isInit parameter of newInstance.

The listener names are wrong in a different way. initBandCarList builds a SubscriberOnNextListener<UserInfoDetailBean> and passes it to GetUseInfoModelImpl.getUserInfo. submitCarInfo builds a SubscriberOnNextListener<GetHttpDataBean> and passes it to SubmitCarInfoModelImpl.submitCarInfo. Both are named getCarTypeBeanSubscriberOnNextListener, even though neither has anything to do with car types. The name was probably carried over from a car-type lookup elsewhere. It does not break anything, since each is a local variable in its own method, but it suggests the wrong call and makes the two methods harder to tell apart. I'll name them getUserInfoSubscriberOnNextListener and submitCarInfoSubscriberOnNextListener, after the call each one serves.

I'm renaming in place rather than doing anything larger. One option would be to pull the "start DeviceShowFragment or pop" logic out of the two branches, since both branches are identical. That would change the shape of the code, though, and is a separate decision. The same goes for the fact that a failed submit still moves the user on as if it had succeeded. I'm keeping this change to naming, so that every branch, toast message, EventBus post and argument list stays exactly as it is. Reviewers can then check it by reading names alone.

UseInfoFragment has the same mislabelled listener: a SubscriberOnNextListener<UserInfoDetailBean> named getCarTypeBeanSubscriberOnNextListener that is handed to getUserInfo. I'll give it the same name, getUserInfoSubscriberOnNextListener, so that the two places fetching user info read alike. Both the declaration and the ProgressSubscriber construction that uses it have to change together, or the code won't compile.

As for edge cases, isFrom is a private field, so no other class can reference it. Still, every use inside this file must be updated: the assignment in the view setup and the two checks in onNext. The listener variables are local, so nothing outside their methods can depend on them. The "is_init" bundle key stays the same, so callers of newInstance are unaffected. The getArguments() call still assumes the fragment was created through newInstance, as its comment says, and I'm leaving that alone.

There is nothing new to test in terms of behaviour. If there are tests, the useful ones pin down the existing behaviour. With newInstance(true), a submit goes on to DeviceShowFragment whether the response code is "0" or not. With newInstance(false), it pops back. The success case still posts the request bean on the default EventBus. A clean compile of both fragments is the main check that no reference to the old names is left behind.